The builder method on DataBindingConfig that attaches a variable to a layout binding has a misspelled name, "addBindinParam". Every fragment, activity and dialog that wires up a binding has to call that typo. The method should be spelled correctly throughout, and behavior should stay exactly the same.

DataBindingConfig exposes addBindinParam(variableId, obj). It puts the object into the bindingParams SparseArray and returns this, so that calls can chain. CommissionFragment chains it three times: once for ClickProxy, once for a CommissionAdapter with its click and index callbacks, and once for the TabBean that starts with index 0. The method works. The only problem is the misspelled name, which leaks into every caller and invites more copies of the typo.

I'll rename the method itself rather than add a correctly spelled alias next to it. An alias would keep both spellings alive and leave the misspelled one around indefinitely. Renaming means every call site breaks at compile time until it's fixed. That covers this fragment, TeamCommissionLevelActivity, InviteActivity, TeamActivity and ActivationCodeDialog. I should search the project for any other callers I haven't found yet.

The variable IDs and the objects passed in stay the same, and the method keeps its signature and return value. Because of that, a successful build is really the test. A small check could confirm that chained calls still populate bindingParams with the same IDs.